The names of the private Minecraft fields and methods we reach through reflection are written as raw string literals. They appear in the server shout processor, the slow-time shout and the client key handler, and the same shader method name appears in two places. When a name needs updating, every copy has to be found and edited by hand. We want each such name written once, in one place, and used from there.

Today the server shout processor reads and writes private fields by name through ReflectionHelper. For creepers it reads "field_70833_d" and, when that counter is below 1, sets "field_82225_f" to 120. For skeletons it gets "field_85037_d" and sets "field_75325_h" on the returned EntityAIArrowAttack to 180. Some of these strings carry a trailing comment saying what they mean, and some carry none. ShoutSlowTime repeats "field_71428_T" twice, and "func_175069_a" also turns up in ClientEvents. A typo in any copy fails only at runtime, inside the catch that logs and swallows the error, so a mismatch between copies is easy to miss.

I'll move every name into constants on the existing com.dranonix.util.Reference class. Each constant gets a descriptive name such as VARIABLE_ENTITYCREEPER_FUSETIME, which makes the inline comments redundant. I considered having each class keep its own private constants, but that would still duplicate the shader method name across the client classes. The constants must keep the exact string values, so the behaviour is unchanged. The values 120 and 180 stay in place, and so do the below-1 check and the catch-and-log path. A useful test would check that each Reference constant resolves to a real field or method on the target class, for example by loading it with ReflectionHelper, so that a wrong value is caught early rather than silently logged.